When the finger leaves the lens, the camera driver reports a chroma average and a luminance average for the measurement region. Those numbers do not describe the region. On half of the rows, the chroma it reads comes from the wrong place in the NV21 frame, and the loops also take in one row and one column past the region's edge. As a result, the red value reported on finger-loss is pulled toward the colour of whatever surrounds the centre. Finger detection and the diagnostics built on these averages need the figures to come from the centre region alone.

In `CameraController`, the per-frame brightness pass walks `roiTop..roiBottom` and `roiLeft..roiRight`. Both ranges are inclusive, so one row and one column beyond the region are summed. The pass reads chroma at `(x / 2) * 2 + yOffset / 2 + chromaOffset`, where `yOffset` is `y * previewWidth`. For an even `y`, halving that happens to give the start of chroma row `y / 2`. For an odd `y`, it lands half a row further on, which is `previewWidth / 2` bytes to the right. So every other luma row samples chroma from a column far outside the region. NV21 shares one interleaved chroma row between two luma rows, so the correct index is `(x / 2) * 2 + (y / 2) * previewWidth + chromaOffset`.

I plan to fix the index that way and switch the brightness pass and the calibration variance pass to `until`, so both treat the region as half-open. I considered keeping the inclusive loops and shrinking the bounds instead. That would make the ROI's meaning depend on each loop, while `until` keeps every pass consistent with how the bounds are probably computed. The variance pass reads only luma, so for it only the bounds change.

The test has to make the wrong behaviour visible. Uniform frames would hide the bug, because any chroma byte would give the same answer. I'll build NV21 frames whose luma is 150 everywhere. Chroma is set to the test value in chroma rows 60 until 180 and columns 160 until 480, and to grey 128 elsewhere. That region corresponds to luma rows 120 until 360 and columns 160 until 480 of a 640×480 frame, which is probably the centre ROI; I still need to check that against how the ROI is set up. The odd-row misread would then pull in 128, and so would the extra row and column, and the average would drift off the expected value.

I'll stop `HostCamera`, build a `CameraController` directly with `Camera.open()`, and feed 400 frames while idling the main looper 33 ms per frame. The first 150 frames carry red 200 to get through warm-up and calibration. The remaining frames carry 140, which keeps the finger lifted for well over 5 s. The test should assert that the first `onFingerDisappeared` call reports 140 and 150 within 0.01. That pins down both the chroma addressing and the exclusive bounds.